The audio player screen misbehaves in several ways. Tapping the repeat indicator always switches to repeating one track, so users can't cycle through repeat modes. Shuffle mode ignores the playlist's own setting and always starts sequential. The elapsed-time display can get several update loops stacked on top of each other. The blink timer keeps running after the activity is destroyed. Loading an asset track crashes when there is no playlist. The player should respect the playlist's modes, tick once per second, and shut down cleanly.

In getShuffleMode the local result is set to ShuffleMode.SEQUENTIAL right before the check if (result == null). That check can never pass, so the fallback that reads playlist.shuffleMode never runs. The repeat handler has the same problem. Its switch always starts from RepeatMode.OFF, so every tap lands on ONE_TRACK. I'll start the shuffle local at null so the existing fallback chain runs. For repeat, I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch from being handed a null enum.

The progress block calls currentTimeView.postDelayed(progressUpdater, 1000) whenever audioService.isPlaying(). Nothing clears an earlier post, so each time this path runs while playing, another loop gets queued. Calling removeCallbacks(progressUpdater) on the same view first is the simplest guarantee that only one loop runs. A flag tracking whether a loop is active would be more state to get wrong.

In teardown I'll stop blinkTimer, guarded by a null check, next to the existing cancel of trackInfoTask. The asset-loading path dereferences playlist.folder directly. I'll null-guard it so a missing playlist falls through to using the uri alone, which is the same rule the code already applies to an empty folder. The sibling activities carry the same five defects, so I'm applying the same fixes there.

Tests should pin down the following. Repeat cycles starting from a playlist's stored mode. Shuffle reflects playlist.shuffleMode. Repeated playing-state updates leave a single pending progress callback. Destroying the activity stops the blink timer. A null playlist resolves the asset path to the bare uri. One thing still needs a look: how getShuffleMode behaves when playlist.shuffleMode itself is null.